The device map ignores the refresh interval the user sets in System Settings. Its location scan span reads a different saved setting, so changing the interval has no effect there. The map's location updates should follow that same refresh interval, as the tracking map already does.

Today DeviceMapManager reads scanSpanSeconds from KEY_LOCATION_INTERVAL, defaulting to 30. It does this once in the constructor when it configures the cached default LocationClientOption, and again in refreshScanSpan. refreshScanSpan stops location and reapplies the option only when the stored value differs from scanSpanSeconds. SystemSettingFragment writes the user's value under KEY_REFRESH_INTERVAL, and the consolidated PreferenceHelper defines that key but no location-interval key. So the device map never sees the user's choice.

I could add a separate location-interval setting, or write the value under both keys. Both would split one value across two keys, so I point both reads at KEY_REFRESH_INTERVAL instead. That matches TrackingMapManager. The map keeps seconds, while TrackingMapManager multiplies by 1000. I still need to check how scanSpanSeconds is converted when it is applied to the option. Any remaining users of the old key also need a look.

A test should store 45 and confirm that a new manager uses it. It should then change the value and confirm that refreshScanSpan restarts location, and check that a missing value still gives 30.